The draw-jobs test only confirms that switching to the announced tab sends a QueryTreasureList request with stStatus "2". It never checks that the drawn draw actually appears in that tab's list. A regression could leave the announced tab empty while the test still passes. The test should wait until the announced tab shows at least one row, proving the drawn result reaches the user.

Right now the test waits for two or more rows in the snatch list, clicks snatch_tab2, and then only waits until the fake server has recorded a QueryTreasureList.json request with stStatus "2". So it proves the request goes out but not that the response is rendered. The announced tab's list lives inside a fragment, AlreadyFragment, and probably reuses the id R.id.snatch_lv. That means calling findViewById on the activity could return the first tab's list, which already has rows, and the check would pass for the wrong reason. I need to look up the list inside the fragment's own view instead.

To do that, I'll split the existing rows helper. The activity-plus-id version will just delegate to a new overload that takes a View, and the overload keeps the null check that returns -1. The test then waits for the FragmentActivity's support fragment manager to contain an AlreadyFragment. That fragment's getView() must be non-null, and the snatch_lv inside it must have more than zero rows. The null view guard matters because the fragment may be attached before its view is created, and findViewById may also return null before the list inflates. I'll import AlreadyFragment, and nothing else in the file needs to change.